The password reset screen crashes when its host activity is not a BaseActivity2, because dependency setup casts the host activity to that type. It should set up its dependencies on its own, so it works in any host activity.

Right now initData in PasswordResetFragment builds the login fragment component and hands FragmentModule the host activity, cast with "activity as BaseActivity2<*, *>". A comment there already warns that the cast throws when the host is anything else. So the fragment is tied to one activity base class only to feed the module. OtpVerificationFragment does the same with a WeBaseActivity cast. The fix is to have FragmentModule take the fragment itself, so both fragments pass this. Keeping the cast behind an "is" check would only swap the crash for missing dependencies, so I drop the activity entirely, along with the now-stale comment.

That means FragmentModule's constructor and whatever it provides from the activity need rework. Anything that truly needs an activity or context can probably come from the fragment. On the component, the method I call for this fragment is showSecondaryFragment in place of inject. The name is unclear to me, so I have to confirm it really injects this fragment's fields. Other callers of FragmentModule also need a look. A test should host the fragment in a plain activity and check that initData completes without a ClassCastException and that the injected fields are set.